Callbacks and composable lambdas across the app end by returning an unclear field, r2.o_2.a, and in some places t2.o_2.a, instead of Kotlin's Unit. We want them all to return the standard Unit value, so the code is readable and every place uses the same return value.

Right now CashOutRef's invoke method checks whether cashoutState's UiState is in progress. If it is not, it launches a CashoutJob. Either way it returns r2.o_2.a. Many other lambda and reference classes end the same way, and AuthFormSubmitAction and LoginContent use t2.o_2.a. These opaque fields look like they act as the Unit singleton, but the name gives no hint of that, and having two different holders only adds confusion. The clearest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could keep the aliases and add a comment, but that still leaves two spellings of the same value.

In RewardsCardContent the local variable is typed r2.o_2, so its type becomes Unit too. The cash-out launch logic itself stays as it is. I still need to check the remaining files for other uses of r2.o_2 or t2.o_2, probably by searching for them. A test should check that invoking these callbacks returns Unit.INSTANCE, and that CashOutRef still starts no job while a cash-out is in progress.